On the store stock level screen, choosing or changing a store does not behave correctly: the screen's callbacks feed straight back into the presenter, which can loop instead of settling. Once the chosen store becomes the user's store, the screen should simply close. This screen has no store header to update.

Right now the view methods that the presenter drives just call back into it. `showStoreDetails` calls `presenter.showStoreDetails(store)`, and `setStore` calls `presenter.showStore(store)`. If the presenter then calls those same view methods, which is likely, each call starts the round trip again. That probably recurses until the stack overflows, or at best does nothing useful. `onStoreChanged` also goes through `presenter.showStore`, which leads back into `setStore`.

I treat these view methods as ends of the flow rather than relays. `showStoreDetails` is what the presenter calls once the chosen store is the user's store, so the screen should `finish()` there. `setStore` becomes a no-op because this screen has no store header. `onStoreChanged` should go through `presenter.showStoreDetails`, the same path as `onStoreSelected`, so both user actions end in the close. I still need to check the presenter to confirm it only calls `showStoreDetails` in that case. A test should check that selecting or changing a store finishes the activity, and that `setStore` does not call back into the presenter.